The share-flow classes carry confusing names. In ShareSuccessTask, the field holding the ShareRequestTask is called `convertActivity`, and the constructor parameter is a lowercased type name. Both make the success callback hard to read. I want clear, descriptive names that match the sibling classes, with behaviour left unchanged.

ShareSuccessTask is a Runnable built with a ShareRequestTask. When it runs, it reaches through that task's `parent.activity` to the ShareActivity. It passes that activity as both the first and second arguments to `ShareActivity.showMessage`, with the message taken from `getShareResult(...).status.message`. The field is named `convertActivity`, which is misleading because it is not an activity and nothing is converted. The parameter `sharerequesttask` just repeats the type. The plan is to rename both to `task` and assign with `this.task = task`. That matches ShareErrorTask, which I'm renaming the same way, and the cleanup across ShareRequestTask, ShareItemClickListener and the adapter.

This is a pure rename inside a package-private, final class, so nothing outside depends on the field name. The showMessage call keeps the same arguments in the same order. No test needs new assertions. The existing share success path should still show the result message, and building will show whether any references to the old name dangle.